The view holder used by the feeds grid is called FeedItemViewHolder, but it holds the views of a feed cell in the grid, not a feed item. The misleading name makes the adapter harder to read. It should be renamed to match what it holds.

In getView, FeedsGridAdapter inflates R.layout.feed_cell. It looks up the feedicon image and the title text once, stores them in a FeedItemViewHolder set as the view's tag, and reads the holder back from the tag when the view is recycled. The holder class itself is tiny: a TextView, an ImageView and a package-private constructor. The only problem is its name, which suggests it belongs to a feed item rather than a feed cell. I rename the class to FeedCellViewHolder and move its file to match.

I keep the class as its own package-private final class rather than nesting it in the adapter. That keeps the change to a pure rename. In this adapter I need to update the declaration, the construction and the cast from getTag.

I still need to search the project for any other users of the old name, such as other adapters in the same package, because they would stop compiling. Behaviour does not change, so a successful build, plus the grid still showing icons and titles when views are recycled, is enough to check.